Several job tests and the start example each carry their own copy of small helpers, such as collecting every text shown under a view. The copies differ slightly and drift apart. One shared set of helpers is wanted, so every test reads the screen the same way.

StartExample has a private recursive texts(View). It keeps a TextView only when the view isShown() and its text is non-empty, and it walks into each ViewGroup's children. ProfileJobsTest has a looser copy that keeps every TextView's text, empty ones included, and MainJobsTest keeps its own fresh-start code. I am moving these helpers into AppTest, which already starts the stub server and resets it before each test. StartExample then calls the inherited texts(home.getView()) and drops its private copy along with the ViewGroup and TextView imports.

The shared texts probably keeps empty strings, because the profile tests rely on that. So StartExample now skips empty lines when it prints. I would rather not add a flag to the shared helper. The visibility check is different: if the shared version has no isShown() filter, hidden labels in the first tab could now be printed. That needs a look. A quick check is that the printed list for the home tab still matches what a user sees, with no blank lines and no hidden text.